In the scene editor, going to a sub-screen such as the device binder and coming back, or just leaving the editor and returning, makes an already-added step show up twice. Also, when a bind is the only step, the saved step data starts with a stray leading separator. Each step should appear once and be saved cleanly.

Add_Screen applies text handed back from other screens through result_show when it resumes. Nothing clears result_show after that, so every later onResume appends the same text again. A plain pause/resume, or a trip to TV_activity or AddBind_activity and back, duplicates the step even though action_list already holds it. I could guard the append by checking for duplicates, but legitimate repeated steps might look the same. The cleaner fix is to reset result_show to "" in onPause, because by then the text has been applied. Resetting it in onResume right after use would probably work too. onPause is the point where the screen stops owning that pending text, so I reset it there.

Separately, when building the data to save, the ADD_BIND entry is always prefixed with ";". If alldata is still empty at that point, the string begins with a separator. I only add the ";" when alldata is not empty.

The tests need to match the real lifecycle. The editor should be paused before it launches the next screen and only resumed on back, instead of being paused and resumed together inside back(). They should also check that after a pause and resume the step list still has exactly one entry.